When I mark a channel as a favourite or play one, the "Favoritos" and "Vistos recientemente" category counts for the active list do not update until the list itself changes. Both counts should refresh as soon as favourites or history change, so the menu always reflects what the user just did.

Today parallelSync collects uiState and, for each emitted id, stores it in lastTypeId and calls refreshGroups. That means groups, and the favourite and recent counts computed along with them, are reloaded only when the active list id changes. Adding a favourite or playing a channel writes to the database but never triggers a reload, so the counts go stale.

I want the sync to also follow the favourites and history tables for the current list. I'll switch to flatMapLatest over uiState, and for each id combine database.favorites().observeUrls(id) with database.history().observe(id), mapping any emission back to the id. flatMapLatest drops the old list's observers when the user switches lists, so only the active list is watched. Because combine waits for both flows to emit once, the first refresh probably happens only once both sources have produced a value. The id cast to Long now happens inside the flatMapLatest lambda, and flatMapLatest needs the ExperimentalCoroutinesApi opt-in. A test should hold one channel as a favourite, play another, go back, and expect "Favoritos  1" and "Vistos recientemente  1" together.